The invoices list in billing cannot page past its first page. The "Load more" label under the list acts as a retry: tapping it clears everything and reloads page one, so the later pages never appear. Meanwhile a spinner, not the label, shows whenever more pages exist, so the screen looks busy when nothing is loading. When an account has more invoices than fit on one page, the label should show. Tapping it should show a spinner while the next page loads and add that page under the invoices already listed. Once the last page is in, the label should go away.

Today `retryView` and `progressBar` are wired the wrong way round. The click listener on `retryView` copies the pull-to-refresh path: it sets refreshing, clears `pageItems`, resets `currentPage` to 1 and calls `loadInvoices(1)`. So the label can only bring back the first page. In the response handler, the check `currentPage < totalPages` toggles `progressBar`, so the spinner shows exactly when there is more to load. `retryView` is hidden on success and shown on an empty list or on failure. The comment on the `currentPage < totalPages` check already calls the view it toggles the "load more" view. The code just never acts on that.

I want to swap the roles and keep refresh as the only path that resets. On tap, the label hides itself, the spinner shows, and `loadInvoices(currentPage + 1)` runs. Results still go into `pageItems` and a new adapter over the whole list, so earlier pages stay visible. On a successful response the spinner hides, and the label's visibility comes from `currentPage < totalPages`. That depends on `currentPage` being updated from the response before the check. I still need to confirm where that happens in `loadInvoices`. I am dropping the rule that shows the label on an empty list, because "load more" makes no sense with nothing loaded. On failure the spinner hides and the label comes back only if more pages remain, so the user can try that page again. A first-page failure leaves recovery to pull-to-refresh.

The test should use the billing screen with more invoices than one page holds, for example 11 records. It should wait for the adapter and the label to be visible, then assert the first page's count (10). After a click on `retryTv`, it should wait for all 11 items and assert that the label is gone.